The amount-formatting test in ApplicationHelperTest sets the "language_key" preference to Hindi and then leaves it set. This leaks into later tests in the same run, which then format or localise text differently depending on test order. The test should clean up after itself so the other tests see the default state.

Right now the test checks en-US style grouping, then writes "language_key" = "hi" into the default shared preferences, calls setCurrencyText("1234.5") and expects "1,234.50". Nothing undoes that write. Setting the language probably also changes the JVM default Locale as a side effect, through the app's locale handling, though that still needs a look. The newly added Robolectric activity tests that check text such as "1 KM" or marker titles could easily pick up that state.

I'll save Locale.getDefault() before the Hindi section and put that section in a try/finally. In the finally block I remove "language_key" from the preferences and restore the saved locale. Using finally means the cleanup also runs when the assertion fails.

I keep the earlier assertions outside the try, since they run before any mutation. A good check is to run the suite in different orders and confirm the other tests pass either way.